In the doctor's chat screens, including a mass message, the "+" panel does not reliably offer album, camera, article and common phrases in the order the click handling expects. The doctor needs "常用语" there to open the common phrases screen.

Today ChatBaseActivity calls chatKeyLayout.init and then setOnKeyboardListener with a KeyboardListener, and only later calls enableMoreMenu. It never tells the layout which "more" items to show. KeyboardListener.onMenuClick acts on the position of the item clicked, and the patient's own chat probably shifts that number by 5. So whatever labels the layout shows can drift away from what the handler does with each position.

I plan to pin the labels in one private static array in the base class: 相册, 拍照, 文章, 常用语. I pass it through setMenus before the listener is attached and before enableMoreMenu runs. Keeping the labels beside the handler that reads them keeps the two in step. It also avoids repeating the list in each subclass. The order of the array must match the cases in onMenuClick, and I still need to check those cases, including the offset of 5 in the patient's own chat.

A test should open a mass message, tap "+", then tap "常用语". It should land on DocCommonTalkActivity.